The download DAO contract does not line up with its implementation or with the real Kotlin coroutine types. Suspending insert, progress updates and observing downloads should work from Java against standard Continuation and Flow, so the database can be exercised in an in-memory test.

Today DownloadDao gets its suspending insert from InsertDao<Download>, and that insert takes a yf.c_2 continuation, a type whose meaning is unclear. observeAll returns wg.b_2, another unclear type. The other suspend methods already take kotlin.coroutines.Continuation, so the interface mixes the two kinds. DownloadDaoImpl still uses yf.c_2 everywhere. updateProgress is declared as (rowId, status, progress), but the implementation reads its arguments as (url, progress, state). A caller who trusts the interface names would pass the status where the progress belongs.

I'll declare insert with a real Continuation on DownloadDao itself and drop it from InsertDao. Download is probably the only entity that implements a suspending insert, and the other DAOs keep insertAll. observeAll will return kotlinx Flow, and I'll rename the updateProgress parameters to url, progress and state to match what the implementation does. DownloadDaoImpl has to switch to Continuation throughout, and existing callers of updateProgress still need a look for swapped arguments. A test should run updateProgress through runBlocking on an in-memory Room database, then read the row back by url and check that progress and state each end up in the right column.